The cascade branch of SubSystem.deleteByIds declares `po` and `poList` as nulls before the loop and reuses them on each pass. Other repository classes are dropping throwaway locals in the same way. This method should read as tightly, with identical deletion behaviour.

Today the cascade path of deleteByIds declares `SubSystemPo po` and `List<SubSystemPo> poList` up front, both set to null. Each pass of the loop reassigns `po`, and each pass not skipped reassigns `poList`. It fetches the subsystem by id, skips it when BeanUtils.isEmpty says it is empty, loads every subsystem sharing its path through findByPath, and calls delete on each one. Neither variable is needed outside a single pass, and `poList` exists only to feed the inner loop. I'll declare `po` inside the loop and iterate directly over the findByPath result. That removes the last use of java.util.List here, so its import goes too.

The empty-array early return, the skip for empty `po`, and the call order stay the same. The non-cascade branch also stays as it is. The existing tests for deleteByIds should still pass unchanged. The one worth pinning is a cascade delete over ids where one is missing: it should be skipped, and every path match of the others should still be deleted.